In WelcomeActivity, the language-list code still carries small leftover clutter. Both the language chooser dialog and the native-language spinner keep a throwaway `set` variable for `AppConfig.displayNameToLocale.keys` that is used only once. This should be tidied so the code reads directly, with no change to behaviour: the dialog stays sorted and the spinner keeps the map's key order.

Today, in the language dialog branch and in `onPageShown` for page 0, the code stores `AppConfig.displayNameToLocale.keys` in a local `set` and then converts it on a following line. The dialog converts it with `toTypedArray().sortedArray()`, and the spinner with `toList()`. The temporary adds nothing. I'll inline the keys access into the expression that builds `list`. Renaming or reshaping further could blur the difference the existing comment points out, so I keep `list` and both conversions exactly as they are. The dialog list is still sorted, and the spinner list still follows the map's iteration order.

This is a pure readability cleanup, in line with similar tidying elsewhere, such as dropping redundant `with`/`run` blocks and replacing `isEnabled()` calls with the `isEnabled` property. No callers or resources change. A quick check should confirm that the spinner entries still appear in map key order, that the dialog entries are still alphabetical, and that selecting a language still sets `AppConfig.languageChanged` as before.